The text/message helper that Unit uses has been reworked so that every caller in the game goes through one consistently named interface. The old calls Unit still makes for clearing the argument list, pushing numbers and names, writing table texts into a message and looking up a text id now use names that no other file uses. Unit therefore has to build its messages with the unified interface, and the messages must come out the same: pickup and inventory-full notices, the low-health flee line, kill notices, healing and damage lines. The "name unchanged" check in target finding must also keep working.

Unit builds every player-facing line the same way. It resets the global argument list, pushes numbers or names into it, and then either composes a table text into a message buffer obtained from Messages.begin or hands a text number to Messages.show or showFormatted. Today it does this with Packet.clear, addNumber, addText, addTextRef, addArgument, compose, addTextTo and textRef. Packet is now a single class covering the pooled char buffer, the string tables and the argument list. Other callers such as BattleController and ScriptInterpreter are moving to begin, pushNumber, pushArg, appendText, writeText, writeOp, textId and obtain, so Unit's calls no longer match anything.

The mapping follows from how the calls are used. clear becomes begin, which resets the argument list so that slot 0 is the first push after it. addNumber becomes pushNumber and addArgument becomes pushArg. addTextRef, which copies a unit's name text into a pooled buffer, becomes appendText. addText(group, index), which is used before a compose, becomes writeText, and it probably pushes the table text as an argument. compose(group, index, target) becomes writeOp. addTextTo(2, nameId, name) has the same shape, since it formats a table text into a target buffer, so I make it writeOp as well. The obtain/release pairing around the name buffers does not change.

I rename the calls in place. Adding wrapper methods with the old names inside Packet would keep two vocabularies alive, which is exactly the inconsistency this work removes. The order of operations must stay exactly as it is, because the argument list is global state. In the healing branch the name is formatted with writeOp before begin runs, so that write sees whatever arguments were left over. That is harmless only if text 2/nameId has no placeholders, which is probably true for a plain name. In the pickup-failure path, begin now comes after Messages.begin(2), as clear did before, and the arguments pushed after it are what writeOp formats.

The subtle part is findTarget. The constructor stores kind.nameId | 0x800 in spriteIndex, which marks the name as derived from the kind. findTarget returns false early when spriteIndex equals Packet.textId(2, nameId). Packet documents a text id as group << 10 | index, and 2 << 10 is 0x800. So textId(2, nameId) equals nameId | 0x800 exactly, and the comparison keeps its meaning. I also update the constructor comment to name textId so it does not point at a method that no longer exists.

Elsewhere in the project, any remaining caller that still uses the old names needs a look; a full build will find them. Packet's appendText is declared to take a short id, which Unit passes in spriteIndex, and this is consistent with BattleController passing nameId. The showFormatted call in the damage branch depends only on begin and pushNumber, so it needs nothing beyond the rename.

A test should pin down that textId(2, n) == (n | 0x800) for a few nameIds, so findTarget still skips units with an unrenamed name. It should check that the count/name message (text 88) puts the count in slot 0 and the name in slot 1, in the order they are pushed. It should check that the inventory-full and picked-up messages render the kind's name and label texts. The flee line (90) and the kill line (91) should each receive the unit's name as their only argument.